The project does not compile. The greenDAO-generated DAO classes, including the one for QRCodeBean, import and extend types from packages such as dao, session and config, which the greenDAO library does not provide. Several adapters also reference a ViewHolderHelper from recycler, holder or viewholder packages instead of the BGA adapter library's helper class. These references need to point at the real library types so the app builds again and persistence and list binding keep working.

The QRCodeBean DAO currently extends BaseDao and builds its column descriptors from DaoProperty. Its constructor takes a DaoTableConfig and a BaseDaoSession. None of these names belong to greenDAO. The constructor passes straight to super, and only the Database import already points at org.greenrobot.greendao. The real library equivalents are AbstractDao, Property, org.greenrobot.greendao.internal.DaoConfig and AbstractDaoSession, so I retarget the imports and type names to those. I could instead add local shim classes with the odd names, but that would duplicate the library and drift from what the greenDAO generator expects. The session class and DaoMaster probably construct these DAOs with DaoConfig and an AbstractDaoSession subclass, so matching the library signature keeps them consistent. That still needs a look.

The Property arguments stay as they are. Ordinals 0 to 2, the nullable boxed Long key on _id, and the column names CONTENT and DATE are unchanged, so cursor offsets and the behaviour where SQLite assigns the id still hold. CrashBeanDao and DataBeanDao get the same treatment. The adapters and activities switch to BGAViewHolderHelper in their fillData overrides, and ClickBinder's callbacks return kotlin.Unit. A good test is a build plus an insert and load round trip for a QRCodeBean with a null id, checking that an id comes back assigned.